The HBA alarm alert screen shows the next alert time as one minute after the relevant time. When that time ends at :59, it becomes an invalid value such as "8:60", so the user sees a wrong or broken time. The displayed time should roll over correctly into the next hour, and past midnight.

When alarmsoftime has more than one entry, the code takes hour and minutes from the second-to-last entry. Otherwise it uses hh and mm. In both cases it builds the string by adding one to the minute and concatenating it with the hour, then passes that to AbStrUtil.dateTimeFormat. Nothing wraps the minute, so 8:59 becomes "8:60", as the existing comment says. Likewise 23:59 would become "23:60" instead of 0:00.

I'll fix this where the string is built. The carry (minutes+1)/60 goes into the hour, the hour is reduced modulo 24, and the minute is taken modulo 60. I apply the same fix to both branches because they share the bug. I'm not changing dateTimeFormat, since how it treats out-of-range input still needs a look and other callers may rely on it. Tests should cover 8:59 giving 9:00, 23:59 giving 0:00, and an ordinary case like 8:30 giving 8:31.